Two problems with the Vecna curse effects. After the tracked effect area has been reset, it keeps growing from stale bounds rather than from the player's position. And while the kill transform runs, the activation flicker cadence is thrown off. Both should behave predictably.

Each tick the code takes the player's position and a radius of (viewDistance + 2) * 16. It widens effectMinX/effectMaxX and effectMinZ/effectMaxZ with Math.min and Math.max against the player's position plus or minus that radius. When the area has been reset, min equals max, and the degenerate point left behind is probably 0 or some old location. Min/max expansion then stretches the box from that point out to the player, so the area becomes far larger than it should be. I want to treat effectMinX == effectMaxX as "reset" and seed all four bounds at playerX/playerZ before expanding. Checking only X is enough if the reset code collapses both axes together, and I should confirm that.

In the flicker branch, flickerCounter is incremented on every tick. When vecnaKillTransformActive is set, the kill transform apparently advances the same counter, so it moves twice per tick and hits FLICKER_RATE too early. Skipping the increment during the transform leaves a single owner of the counter. A test should check that the bounds after a reset are centred on the player, and that the counter advances once per tick during the transform.